In the WeChat image-share code, the decision on whether WeChat can take a content URI is stored in one variable and then copied unchanged into a second. The redundant copy makes the decision harder to read. It should live in a single variable, with sharing behaviour left unchanged.

Right now the share method computes canSupportShareWithUri from two checks. The first is iwxapi.getWXAppSupportAPI() being at least 0x27000D00. The second is the SDK version being at least Build.VERSION_CODES.N. The result is then assigned straight into supportShareWithUri, and nothing changes it in between. That looks like leftover scaffolding, perhaps from a time when the value could be overridden. Today it is just a second name for the same boolean. I'll compute the condition directly into supportShareWithUri and drop the intermediate.

This is only a rename, so the branch has to behave exactly as before. When both checks pass, the image goes through FileProvider with the packageName + ".fileprovider" authority, and read access is granted to the WeChat package. Otherwise the absolute path from imageFile is used. I still need to check whether any other code in the file refers to canSupportShareWithUri. A test should cover both sides of the API-level and SDK boundary and confirm the URI path versus the absolute-path choice.